The fragment-lookup helper on the shared base activity is being renamed across the app, along with several `AppUtils` helpers. After the rename, the plan-details tests no longer compile against it. The tests still need to open the plan details screen and find the config-proportion and history-trend fragments by the same tags. That matters because these tests are the only check that fragments found by tag are reused, not added twice. The test suite has to build and pass on the new name.

Activities that extend `BaseFragmentActivity` look up a fragment by tag before creating one. This lets a restored fragment be reused instead of stacked. `PlanDetailsActivity`, `BankListActivity`, `MyPlansDetailsActivity` and `RedeemHistoryCallback` all do this. The test does the same lookup in three places. `open()` idles until the product is loaded and "ConfigProportionFragment" can be found. The main test then gets the trend fragment under "PlanDetailsActivity" and the config fragment under "ConfigProportionFragment". Once the base class exposes the lookup as `findFragment`, every caller, including this test, has to switch to it. If it doesn't, the build breaks.

The only change is the name. The tags, the idle condition and the assertions all stay as they are, so the test keeps checking the same behaviour. I could add a cast or a wrapper in the test to keep the old name alive. I won't, because the test should use the same entry point as production code. One detail to watch is that the test assigns the result directly to `HistoryYieldTrendFragment`. `MyPlansDetailsActivity` likewise assigns it to `BaseFragment` without a cast. So the renamed method has to keep its generic return type, and I still need to confirm that in the base class.

Elsewhere, the same rename goes through each activity and callback that looks up fragments by tag. The `AppUtils` renames such as `trackClick`, `launchActivity`, `showToast` and `buildUrl` also need every call site updated. The test should still pin down three things: the plan details screen finds the config fragment by tag during setup, the trend fragment is reachable under the activity's simple name, and the config tabs render the expected rows.